The drill presenters call their screens through method names that say something different from what the screens actually do. For example, "show no tasks" really closes the screen, and "show both tests" really opens a dialog to pick the test type. Anyone reading or implementing these screens is misled. The view contracts should be renamed so that every call names the real action, with no change in behaviour.

Right now DrillPresenter drives its view with names that misstate the action. showNoTasks is used to close the screen, both after startVideo when the drill has no tasks and when an event arrives with value 1. hideDrillTasks followed by showNoTasks stands for starting an activity and then closing. showBothTests, showSensorTest and showNoTest in refresh really show the choose-test-type dialog or open a test with or without the sensor. hideTestButtons and showTestButtons control a single test button. I'll rename these calls to close, startActivity, showChooseTestTypeDialog, openTestWithSensor, openTestWithoutSensor, showTestButton and hideTestButton, and write the contract down as its own view interface. I'm keeping every branch condition and call order exactly as it is, so only the names change.

DrillCardPresenter gets the same treatment. Its fallback in finish shows a toast rather than opening a test, so I'm giving it a separate showTestWithoutSensorToast instead of forcing both presenters onto one name. The screens that implement these views have to be renamed with them, including TestWithoutSensorReportActivity. The detail activity behind DrillPresenter probably needs the same, and I still need to check it. A test should mock the view and pin down the calls on each branch: no tasks leads to startVideo then close, each test-field combination leads to the right refresh call, and completion leads to startActivity then close.